When a learner finishes the pre-course test for a grammar course, the study page shows the score and progress. It is unclear whether that attempt then appears among the DD test records on the exam tab, and with the answers the learner picked. Someone going back over their history should be able to open that attempt from the DD records and see each question with the option they chose. The end-to-end grammar course test should cover this, so the flow cannot silently break.

The grammar course test already drives a learner through the pre-course exam. A helper picks the second option of each question and hands in on the last tap. The test then waits for the result screen to show a score of "50", finishes it, and checks that the course page reports "50%" in examBeforeProgress. It stops there, so nothing checks that the attempt lands in the learner's records. The wiring behind that probably needs a look in other files as well.

I extend the same test instead of writing a new one, because the state I need (a just-submitted grammar pre-test) only exists at that point. After the progress check I click the exam tab through main.tabLayout at MainActivity.TAB_EXAM and wait for ExamTabFragment via SignedIn.view. Then I select the tab at index 9, which I take to be the DD records, and wait for ExamDdTextFragment. Its mListView loads asynchronously, so I wait until the adapter exists and its count is more than getHeaderViewsCount() + 1. Only then do I take the entry at headerViewsCount + 1, on the assumption that this row is the one for the grammar pre-test, and open it with ExamPaperTest.open.

In the paper activity I wait for mRecyclerView to have an adapter with exactly four items, which fixes the size of the DD test. I don't scroll. I create and bind a view holder for position 0 directly, so the first question can be read whether or not it is laid out. The assertion is that selectedOptionResult reads "B", matching the second-option choice made earlier. That checks the recorded answer, not just that the record is present. The test needs imports for ListView, RecyclerView, ExamDdTextFragment, ExamTabFragment, ExamPaperTest and SignedIn.